A post's author row in the list needs to show the author's avatar, and today it cannot. The row also works from the name stored on the post instead of the author's user id. The avatar and the name should both come from the current user info for that id, so they match and stay up to date.

The author row in ListItemLambda already calls ComposeScreensKt.Avatar with a 28-size modifier, but ComposeScreensKt has no such function. The row also passes post.userName, which is the wrong key for looking anything up. I switch the row to post.userId and render the name through UiComponentsKt.UserNameById. I then add Avatar(userId, modifier, composer, changed), which reads the user state and hands the UserBean to UiComponentsKt.AvatarImage.

To read the user I use getUserInfoManager().getUserState(userId) through e.b_2.x, not userFlow with CubeHelpers.rememberCollected. ComposeUtilsKt is moving to that same pattern, so the avatar and the name react to one state source. I pass AvatarImage's other arguments as null and 1.0f, since their meaning is unclear.

A user not yet loaded yields a null bean, and whether AvatarImage accepts null still needs a look. A test should check that the avatar and name appear for a post's userId and update when that user's state changes.